The settings screen has a preference for picking which Bluetooth device should start the app when it connects, but the list offers only its built-in choices, such as "Any device". The user's actual paired devices, like a car kit, never show up. So they can't choose one, and a device chosen earlier doesn't show as selected. The list should include every device paired with the phone, by name, alongside the existing choices, so the user can tie app start-up to a specific device.

In onCreate, SettingsActivity wires click listeners for the test button and the overlay permission check. The ListPreference behind Settings.START_APP_ON_BLUETOOTH_DEVICE_KEY keeps only the entries and entry values the preference XML gives it. Nothing fills it with real devices, so its choices stay fixed. Any stored device name that is not among the static values cannot be picked on this screen and is not shown as the current entry. BluetoothBroadcastReceiver compares the connected device's name with the stored value, so whatever I offer has to be the device name and not the address.

My plan is a small static helper called from onCreate. It copies the existing entries and entry values into lists, which keeps static choices like "Any device" first. It then appends each bonded device from the default BluetoothAdapter, using the name as both the label and the value, and writes both arrays back. Rebuilding the list from scratch would lose the static choices. Keying devices by address would break the receiver's name comparison. BluetoothAdapter.getDefaultAdapter() can be null on hardware without Bluetooth, and getBondedDevices() can return null, so both cases have to leave just the static entries. Two paired devices with the same name would produce duplicate values. That follows from matching by name, and I'm leaving it alone. Whether getBondedDevices needs a Bluetooth permission on newer API levels still needs a look in the manifest and AppPermissions.

A Robolectric test should store "Car kit" as the chosen device and register a bonded device with that name. It should check that an ACL_CONNECTED broadcast starts FullAntiradarService. Then it should open the screen and assert that the entries are exactly "Any device" followed by "Car kit", and that the current entry is "Car kit".